When the consent fetch fails, for example a network error, a non-success response or a parse error, the worker treats this as "all mandatory consents accepted" and turns trip recording back on. A transient failure should not enable drive detection. Detection should be enabled only when a successful response has been fully checked and shows no declined mandatory consent. Otherwise it should be left as it was.

Right now `suppressData` starts false and is set only when a mandatory field comes back declined. After the try/catch, the else branch calls `setDriveDetectionAllowedByClient(true, ...)` whenever `suppressData` is false. A thrown exception, a non-success code or a parse failure before any decline all land in that else branch, so an error re-enables detection. That may undo an earlier suppression. The old comment even says these cases leave it false "so detection is enabled", which is the behaviour I want gone.

I'll track completion explicitly. A local flag starts false and is set to true only after the loop over the success answer's fields finishes. Enabling then requires that flag. Inferring success from `suppressData` cannot work, because false is its default. The suppress branch stays as it is: a decline found before a later parse error still suppresses. When `mandatory_consents` is null, no field matches, and a completed success answer still enables, the same as today. `data_suppressed` is still never cleared here.

Tests should cover three cases. An exception or non-success code leaves the detection setting unchanged. A clean success answer enables it. A decline disables it and sets `data_suppressed`.